The test helper that taps a view only reproduces a finger on a disabled view, where it does nothing. A tap on a hidden view or on one with zero size, or inside a zero-size parent, still goes through, so a test can pass where a real user could never press the control. Such taps should fail loudly and name the view.

Today `Screens.tap` sends an ACTION_DOWN and an ACTION_UP straight to the view, then pumps 30 times. A disabled view ignores those events, so that case matches a real finger. Nothing checks whether the view is shown or has any size, though. The events go to the view itself and do not pass through the window's hit-testing, so a collapsed or invisible control still takes the click. The sizes also mean little until the layout pass has run. So I pump once first, then fail when `isShown()` or `isEnabled()` is false. After that I walk up the parent chain and fail on any view whose width or height is 0.

I throw AssertionError instead of quietly skipping the tap. A silent no-op would leave the test failing somewhere later and less clearly. For the message I use the resource entry name, or the simple class name when the view has no id, and I add "around" plus the tapped view when the zero-size view is a parent. Existing tests that tap views out of reach will probably start failing, and each needs a look.